The relation-recover message view still calls helper members by their old names: the span builder's `spanStrBuilder`, the dialog's `positive`/`positiveClick` parameters, and a short `.d` completion callback. The shared utilities now use readable names, so these calls need updating so the view compiles and behaves as before.

Today the view builds the "关系恢复" dialog content with a span builder and reads the result through `spanStrBuilder`. It opens the dialog through `showCommonDialog` with `positive = "确认恢复"` and `positiveClick`. The countdown chain ends with `.d { … }`, which writes state "2" into the message expansion and calls `applyState(2)`. The shared helpers are being renamed across the module. Sibling views already move from `ShapeUtils.d/q/l/p` to `of/cornerRadius/gradient/gradientOrientation`, and from property-style `isGiver` to `isGiver()`. So these old calls will probably stop resolving.

I'll map each call directly: `.text` for the built span, `confirmTitle`/`onConfirmClick` for the dialog, and `doOnComplete` for the countdown's end. I won't change the logic. The title, the confirm label, the `requestRelationRecover(bean)` callback and the completion side effects stay exactly as they are. One thing still needs a look: whether `.text` returns the same spannable type the dialog's `content` expects, so the coloured relation name keeps its styling. A check should confirm that finishing the countdown still sets state "2" and calls `applyState(2)`, and that confirming the dialog triggers the recover request.